The zero-padding loop in XorCodec builds each four-digit code by creating throwaway StringBuffer objects. This makes a simple formatting step hard to read. The encoded output should stay exactly the same, while the padding logic becomes plain, readable string handling.

Right now the loop pads each entry of codes to four digits. It picks a prefix of "000", "00" or "0" depending on whether the value is below 10, 100 or 1000, and otherwise uses String.valueOf. The three prefixed branches each wrap the prefix in a new StringBuffer, append the number and call toString. The accumulation step also rebuilds result through a new StringBuffer around String.valueOf(result). All of that is noise. Ordinary string concatenation says the same thing directly, so I'll use "000" + codes[i] and friends, and result += padded.

One subtlety: String.valueOf(result) turns a null result into "null". Plain += also yields "null" for a null left operand, so the behaviour matches even in that case. It is probably moot anyway, since result is likely initialised to an empty string. I could reach for String.format or a single StringBuilder across the loop. But that changes more than needed, and the branch thresholds should stay untouched. A test should pin known inputs to their exact padded output, including values of 9, 10, 99, 100, 999 and 1000.